The Hilt base fragments, such as the one behind WalletInfoFragment, refer to Hilt only through single-letter names: `dagger.hilt.internal.c`, `d`, `e`, `managers.f`, `flags.a.a`, `lifecycle.a.b`. They are hard to read and review, and it is unclear whether they match the Hilt API the project builds against. I want these base classes to use Hilt's descriptive type and method names throughout. Their behaviour must stay the same: the context wrapper is built once, injection runs once, the retained-fragment check still applies, and the view model factory and cloned layout inflater still work.

Today the class implements `dagger.hilt.internal.c` and holds a volatile `managers.f`. `ensureContextWrapper` builds the wrapper once with `f.b(super.getContext(), this)` and reads a flag with `flags.a.a`. The manager comes from a double-checked `getComponentManager()`. Injection casts through `e.a(this)`. `onAttach` guards with `d.c(wrapper == null || f.d(wrapper) == activity, ...)`. The view model factory comes from `lifecycle.a.b`, and the inflater is cloned with `f.c(inflater, this)`. The logic is sound, but almost none of it can be read: you have to know what each letter means to follow it.

The plan is a straight mapping onto Hilt's named API. `c` becomes `GeneratedComponentManagerHolder`, `f` becomes `FragmentComponentManager`, and `d` and `e` become `Preconditions` and `UnsafeCasts`. The statics map to `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Both `f.b` with a context and `f.c` with an inflater map to `createContextWrapper`, so I rely on that being an overloaded method. I'll check that the inflater overload exists in the Hilt version we depend on.

The accessor name matters. The holder interface probably declares `componentManager()`, not `getComponentManager()`, so I rename the public final method rather than keep the old name next to it. A wrapper kept only for compatibility would be a second entry point into the same lock for no gain. `generatedComponent()` now calls `componentManager()`. Since the method is public, any callers of `getComponentManager()` in subclasses or elsewhere need a look and an update. The sibling bases (WalletTransactionsHiltFragment, BaseOfferNudgesFragment, PlpHiltFragment) get the same treatment so they stay consistent. Some of their comments still mention `getComponentManager`, which is worth tidying.

I keep everything else as it is: the double-checked locking on the volatile field, the `injected` guard, the once-only wrapper creation, and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing needs checking. `contextFixEnabled` receives the result of a method named `isFragmentGetContextFixDisabled`, so the name makes the meaning look inverted. Now that the name is readable, I should confirm how `contextFixEnabled` is used in `getContext()` and decide whether the field name or the logic needs attention. That should be a deliberate follow-up, not something slipped into this rename.

On edge cases: the retained-fragment check depends on `findActivity(wrapper)` behaving like the old `f.d`. It has to unwrap to the host activity so that comparing with `activity` is meaningful. The cast in `injectFragment` still needs the instance to be a WalletInfoFragment, and `UnsafeCasts.unsafeCast` probably just casts, so a wrong subclass fails at the cast as it did before. `getDefaultViewModelProviderFactory` still passes `super.getDefaultViewModelProviderFactory()` as the delegate.

For tests, the first thing to pin down is that all these bases compile against the real Hilt artifacts with no single-letter references left. After that, an instrumented test should check four things. Attaching twice injects only once. Re-attaching to a different activity fails with the message above. `getLayoutInflater` returns a clone whose context is the fragment's wrapper while the parent inflater stays untouched. The default view model factory resolves Hilt view models. A concurrent call test on `componentManager()` returning the same instance would also guard the locking.